The view binding classes and fragments wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared field or local type: FloatingActionButton, LinearLayout, RecyclerView, TextView and so on. The casts add nothing and make each lookup line noisy. The lookups should read cleanly, with the target type coming from the variable being assigned, and their behaviour should stay the same.

In SentImageBinding, each lookup inside the missingId block sets id, declares a typed local such as fabDeleteSelected, fileDetailsLl, recycler, countText or sizeText, and assigns it from a casted findChildViewById call. A null result breaks out of the block. The same pattern appears in ReceivedImageBinding, FileListBinding, FileRowBinding, FabMenuBinding and in the DownloadsFragment, PhotosFragment and VideosFragment onCreateView code. findChildViewById is probably a generic method returning T extends View, so Java infers T from the assignment target and the casts are redundant. I should confirm that signature before dropping them. If it returns plain View, every line stops compiling. The erased call still casts to the inferred type at the assignment, so a view of the wrong class fails at runtime just as before.

I am only dropping the casts on findChildViewById results. The root casts, like (FloatingActionsMenu) root and (ConstraintLayout) view, stay, because root is a plain View parameter with no inference. The null checks, the break missingId flow and the missingId tracking in the fragments stay as they are. Other binding classes probably follow the same pattern, so I'll search for remaining casted findChildViewById calls to keep the style consistent. There is no new behaviour to test. A build plus inflating each layout, checking that binding succeeds and that a missing id still reports the right id, covers it.